In the automatic feed video's full view, the operation overlay (the play button, fullscreen button and quality-switch text) is inflated, and some of its child views are looked up, through the host's resource table, while the rest of the player UI uses the player's own resources. Because of this mix, the overlay can come from the wrong layout, or lookups can return nothing and crash. All of the overlay's layout and view IDs should come from the player resources.

In initViews, FeedAutoVideoFull already builds controllerView with FeedVideoEnv.playerResources, inflates the adv container and finds the tip layout through it, and finds playButton (view 550) through it. The operation container itself is different. It is inflated from hostResources.getLayoutId(5), and fullscreenButton (567) and, later, switchText (566) are found through hostResources.getViewId. So one container is inflated from one table and searched with IDs from two. If the host's mapping for layout 5, 567 or 566 differs from the player's, findViewById can return null. The setOnClickListener calls right after it would then throw.

The fix is to route the layout inflation and both view lookups through playerResources, so the whole overlay follows one source. I could have moved everything to hostResources instead, but the controller view, adv container and play button already depend on playerResources. Keeping the player table needs three small edits and matches CoverAutoVideo, which is moving its layout 5, view 550, view 566 and controller lookups onto playerResources too. The switchText path runs only when info.videoSource.getUrl(3) is non-null, so that branch needs the same treatment even though it is easy to miss.

Other uses of FeedVideoEnv.hostResources in the player code still need a look, to confirm none of them refer to player-owned layouts. A test should inflate FeedAutoVideoFull and check that playButton and fullscreenButton come back non-null. Given a video with a format-3 URL, it should also check that switchText resolves and receives its click listener.